In MainViewModel, the signature of driverResult spells out the fully qualified name of the ProcedureResult model, while every other model type in the file comes in through an import. The signature should read as consistently as the rest of the class, with no change in behaviour.

Right now driverResult takes a ResultApi whose type argument is written as norsaria.companyuser.mobileapp.model.ProcedureResult. That is the only place in the file that spells out a full package name. DriverOrderCount, LoginInfo, Order, OrderStateCount and RegCompanyItem all come from the same model package and are each imported. Nothing is broken, but the long name clutters the signature. It also hides the fact that the class depends on that type.

The fix is to add an import for ProcedureResult next to the other model imports, in alphabetical order between OrderStateCount and RegCompanyItem, and then use the short name in the signature. I prefer this over leaving the full name in place or using a wildcard import on the model package, because it matches how the file already lists its dependencies one by one. I still need to check that no other type called ProcedureResult is imported into this file, since that would clash. The body of driverResult stays the same, so the Success branch still posts a Toast with ret_msg. No new test is needed; a successful compile confirms the change.